The tags client is still built on the older client spec. The posts and other service stubs now sit on the shared channel. Because of this, tags calls cannot be sent to the common base URL the way those stubs' calls can, for example to a local frontend server in tests. The tags client should be built the same way as the other stubs.

Right now `provideTagsClient` bundles the context provider, config, descriptor and optional account with `ClientSpecs.create`. It hands that spec to `TagsClientBuilder.newBuilder` with a `MessageFactory(11)` and then applies the executor with `withExecutor`. `TagsClientBuilder` is now a `MessageObject` whose constructor takes a `Channel` and `CallOptions`, so a spec no longer fits it. I will build the channel from the same four arguments and create the stub with the static `newStub` on `MessageObject`, which uses `CallOptions.DEFAULT`. After that I keep the `withExecutor` call unchanged, much as `PostsServiceProvider` now applies `withConfig` to the stub it creates.

I still need to confirm two things: that `MessageFactory` satisfies the factory interface `newStub` expects, and that `withExecutor` is still available on the result. The casts stay because `newStub` returns `MessageObject`. One thing to watch: the channel factory reads neither the config nor the descriptor, since it always uses the base URL. Those arguments are passed along but have no effect, so the nearby comment about the spec bundling them needs rewording. A test should show that a tags call made through this stub reaches a server set through the base URL property, and that the given executor is still the one in use.